In the my-investments list, a row whose broker type is neither A-share nor HK/US keeps the currency symbol of whatever row was bound before it. That row can then show yuan or dollars wrongly. Rows with an unrecognised broker type should show no currency symbol at all.

`setType` branches on `StockUtils.getStockTypeByBrokerID(mStockRankInfo.getBrokerId())`. For 10000 it sets `moneyUnit` to yuan and the A-share label, and for 40000 it sets dollars and the HK/US label. The else branch only sets the generic `stock_master` label. `moneyUnit` is a field on the adapter, not a local, so it survives from one row bind to the next. Any fallback row therefore inherits the previous row's symbol, and which one it gets depends on scroll order. I fix this by clearing `moneyUnit` to an empty string in the else branch and updating the doc comment to say so.

The alternative is a local variable passed back to the caller. That would mean changing how the rest of the adapter reads `moneyUnit`, and I want to keep this change small. I should check that every place using `moneyUnit` copes with an empty string. A test should bind a dollar row and then an unknown-type row, and check that the second row shows no symbol. It should also check that the known types still show their own symbols.